The EventMessageHeader class reads SMQBAD dead-letter headers (the SMQBAD fields followed by an embedded SAP header) but names its fields after a different event-message layout. Callers get the reason code through getEncoding, the error type through getStrucLength, the CCSID through getFlags, and the SAP header values through names like getEventType or getReservedA. The printed output in the queue backup task is correct, but the code is very hard to read and easy to break. The wanted outcome is accessor names that match the real fields, with the same printed values.

Today the SMQBAD dump in QueueBackupTask works only because the header's field names happen to line up by position. The header reads its integers in the order strucLength, encoding, codedCharSetId, flags. In the real SMQBAD layout those slots hold error type, reason, encoding and CCSID. So the task calls getEncoding to get the reason code. It compares that value against 2000 to choose between an MQRC_ and an MQFB_ lookup. It prints getStrucLength under the error-type label, getFlags under CCSID, and getCodedCharSetId under encoding. The embedded SAP block works the same way. Struc id, version, length, format, CCSID, encoding, flags, client, language, host name, user id, password and system number are all reached through event-message names: getApplOriginData, getEventType, getEventCount, getQueueName, getSequenceNumber, getRecordCount, getQueueType and the reserved getters.

The root cause is the header class, not this file. I am renaming EventMessageHeader's fields and accessors to match the bytes it actually reads. The read order, the string widths and the trailing readFully into headerBytes stay exactly as they are, so every getter keeps returning the value it returned before. Once the class is renamed, the old accessors no longer exist. Every caller has to move to the new names, and this file is one of them.

I could leave the class alone and add comments at each call site saying which misnamed getter holds which field. That keeps the confusion in every reader: QueueMessageReader has the same dump, and BackupQueueDeliverer copies characterSet and encoding out of the header. Fixing the names once in the header and updating the callers is cleaner. In this file the work is a one-for-one swap. getEncoding becomes getReason in the threshold checks, the lookups and the reason-code line. getStrucLength becomes getErrorType. getFlags becomes getCodedCharSetId, and getCodedCharSetId becomes getEncoding. Each SAP getter becomes its Sap-prefixed counterpart. The labels, the padding to 30 columns and the lookup patterns do not change.

I need to be careful with the two ints that trade names. The old getCodedCharSetId returned the slot that is really the encoding, and the new getCodedCharSetId returns what used to be flags. A blind search-and-replace on getCodedCharSetId would feed the wrong value into the encoding line, so I rename by field position, not by text. The reason thresholds stay as written. Above 2000 uses MQRC_, 1 through 1999 uses MQFB_, and exactly 2000, zero or negative values leave name_value as a single space. I am only changing which getter feeds those checks, not the bounds.

Beyond this file, QueueMessageReader needs the same set of renames in its SMQBAD dump. BackupQueueDeliverer's two SMQBAD branches need characterSet taken from getCodedCharSetId and encoding from getEncoding, which are the same slots they read before. The getters for format, put application name and type, date and time are probably unchanged, but I should confirm that the format line right after the encoding line still compiles against the header. I should also search the rest of the project for any other caller of the removed names.

A test should build an SMQBAD message with a distinct value in every field. It should check that each renamed getter returns the value from its own slot. It should check that the backup task's printed dump is identical before and after the rename, with reasons of 2035, 1 and 2000 covering the MQRC_, MQFB_ and blank cases. It should also check that a redelivered SMQBAD message carries the header's CCSID and encoding into characterSet and encoding, not swapped.